Several names in the browser UI code do not say what they do. Examples are the bottom bar's getter for where the fly-to-tabs animation ends, the search screen's page selector, the image menu's QR-code method, and some parameters. Callers are hard to read as a result. Rename them to describe their behaviour, and change nothing else.

In BrowserMainController, the background-tab fly animation builds its end point from bottomBar.getAnimotionLastLeftPlace(). The x comes from that call, and the y sits 48dp above the screen height. The comment above it repeats the same unclear name. That getter returns the left x of the tabs button in the window, where a tab opened in the background lands. So naming it after the tabs button makes the curve's end point readable where it is used. I update both the call and the comment, and the start point, control point and offsets stay as they are.

The same cleanup covers related renames elsewhere. setVpSelectItem becomes a current-page setter, ImageMenu.handleUrl becomes a method that shows the QR item, the TouchCallBack parameter is named touching, and NewSearchScreen.applyTheme's mainbg parameter becomes background. Every caller has to move with the renamed methods. The PhoneBrowserUi calls need updating, and I should search for any other users of the old names. There is no behaviour change, so the existing animation and menu behaviour is what a test should keep confirming.